Sending a request through the data model means casting it to ObjectStore first, at every call site. The contact-request click listener only works if its owner's dataModel happens to be an ObjectStore. Callers should be able to send requests through the model as it is declared, with no cast and no unchecked precondition.

Today ContactRequestClickListener casts owner.dataModel to ObjectStore before calling send with MessageRequests.requestFor(owner.message.referenceId). Its javadoc states the rule plainly: the owner's dataModel must be an ObjectStore. Nothing enforces that until runtime, so any other implementation would fail with a ClassCastException on click. The same cast is repeated wherever code sends or evicts through Alaska.getBbmdsModel() or a held model reference. This includes the chat-request remove listener, the custom PIN listeners, the category dialogs, BaseActivity's resume, RealtimeLocationSession and ChatCleanup's evict.

I could keep the casts and guard them with instanceof checks, but that only swaps a crash for a silent no-op. The better fix is for the model's declared type to offer send and evict, so the compiler checks what the javadoc only promises. That part of the model interface still needs a look to confirm it exposes both. Once it does, I drop the cast, the ObjectStore import and the precondition sentence from the javadoc. A test should confirm that a click sends requestFor keyed by the message's referenceId to whatever model the owner holds, including one that is not an ObjectStore.